Some rows on the Aircel codes screen put several alternatives or instructions into the code field, such as "*125# or *121# or *126#", "*121# or Call on 1288" and "*126*2# or *123#". Tapping call sends that whole string to the dialer, and it is not a single code that can be dialed. Each row's code should be exactly one dialable code. The alternatives and extra instructions should stay visible to the user as part of the row's description, so nothing is lost. The other operator screens have the same problem.

Every row on this screen is an EF_RecyclerviewModel built from a label, a code string, the "dial" tag and the share, copy and call icons. Three Aircel rows currently store several choices joined by "or" in the code slot, and one of them includes an instruction to call 1288. That slot is what goes to the dialer, so the user ends up with text that is not one USSD code. The root cause is that the code field is being used for two things: the value to dial and the explanation of the alternatives.

The fix that fits the existing code is the one the Reliance row for internet balance already uses. The label reads "…Check Code: *111*1*3# OR SMS …" and the code is just "*111*1*3#". I will append ": " followed by the full alternative text to each affected label, and keep only the first code in the code field: "*125#", "*121#" and "*126*2#". I am not parsing "or" at runtime or adding a separate field to the model. Both would touch the adapter and the other screens, while the data is static and can be corrected where it is written.

The Airtel, Reliance, BSNL and Vodafone lists get the same correction, and any comments there that describe the old combined strings need updating. Rows with placeholders like "<16 Digit PIN>" stay as they are, because the user is expected to edit them in the dialer. I still need to check how the adapter uses the label when copying and sharing. A test should confirm that no row tagged "dial" has a code containing "or", spaces or "Call".